The generic DB bean behaves badly when things go wrong. A count query against a missing table should fail loudly instead of handing back a number. A modification that fails part-way should leave no trace of uncommitted work on the connection. A commit that fails, such as one rejected by a deferred foreign key, should be reported as failure, and the connection should still be closed afterwards. A system listed in the context loader config but lacking its own mapping file should look up as null rather than breaking. Callers need to be able to trust these results.

The existing test already checks that execMdyDB returns false and execQyDB returns null for a missing table. It does not check getTotalCount on a bad query, does not check what a failed modification leaves on the connection, and does not check the commit path at all. Those are the gaps. The failure paths in GenericDBBean and DBServiceMapLoader still need a look, and I expect to adjust them alongside the tests. I suspect they currently swallow errors or skip rollback and close on some branch.

For getTotalCount the contract I want is plain. A query that cannot run throws SQLException. It must not yield a count that looks real. The test calls it with "SELECT * FROM NO_TABLE" and fails if anything comes back.

For rollback I use the shared HSQL memory database. I take a connection with autocommit off, insert ITEM 6 on it, then run a failing UPDATE through execMdyDB on that same connection. The result must be false. A fresh connection then queries ID 6 and must see zero rows. This HSQL setup probably lets other connections read uncommitted rows, so a zero count only holds if the bean rolled the transaction back. Leaving the row in place would have the caller's half-done work linger.

The commit path is harder to provoke in HSQL, so I use an in-memory SQLite connection, which the project already drives. First I check the happy path: a CREATE TABLE through execMdyDB returns true and the connection ends up closed, which shows the bean closes what it is handed. Then, on a new connection, I turn on foreign keys, create P and a child C whose reference is DEFERRABLE INITIALLY DEFERRED, and switch autocommit off. Inserting a C row pointing at a missing P passes at statement time and fails only at commit. execMdyDB must return false there, and the connection must still be closed. That edge is easy to get wrong: an exception thrown from commit can skip the close, or it can escape as a throw instead of a false.

The mapping-loader case needs a clean process. As far as I can tell, the context loader reads Config/ILEInitialContextLoader.inf relative to the working directory. It probably caches what it reads, so the test JVM's own config would get in the way. I write a temporary Config folder whose loader file lists only "NoMap", with no mapping file for it. I then run the test class's main in a child JVM rooted at that folder's parent through InFolder.run, and assert exit code 0. The main exits 0 only when DBServiceMapLoader.get("NoMap", 1) is null. Its finally block exits 1, so any exception or a non-null result fails the test, not just a wrong value.

To support this I need a TemporaryFolder rule, plus the File, Files, DriverManager and Statement imports. The SQLite driver also has to be on the test classpath, and it probably is already, given the other SQLite tests. Together these tests pin four things: a bad count query throws, a failed modification rolls back, a failed deferred commit gives false and closes the connection, and an unmapped listed system looks up null.